Tests that fetch an ad through the SDK keep having to build their own start listener and poll for its answer, which repeats code in each test. Tests need one shared way to start a fetch, wait for its first answer, and check whether it succeeded or failed with which code and message.

SdkHost already starts the SSP, initialises the SDK and has an await helper that polls a BooleanSupplier while the main looper runs. It has nothing for the start listener a fetch takes, though. The new mediation and ad-view tests all start interstitial, rewarded, banner and native fetches and need the answer. I am adding a small OnAdCacheStartListener implementation to SdkHost. It records each callback as a string, either "startSuccess" or "startFailed code msg", in a CopyOnWriteArrayList, because the callbacks may arrive on another thread. Its await method reuses SdkHost.await until the list is non-empty and returns the first entry. Comparing a single string keeps the assertions short and still shows the code and message on failure.

I return only the first answer. If a listener is called twice, the extra entries stay in events, so a test can still check for them. If no answer comes, the wait fails the way SdkHost.await already fails. Tests should check that a cached placement answers "startSuccess" and that later availability and show calls behave as expected.